The payment result callback cannot be sent: its API method has a bare POST annotation and nothing else that supplies an address, so it cannot reach the business system. Each business system has its own callback URL, and the result needs to be posted there as JSON.

Today `IPayCallBackApi.callBack` has `@POST` with no path and takes only the `@Body PayCallBackRequest`. Retrofit needs either a path in `@POST` or a `@Url` parameter. Without one, it rejects the method when it parses it, so no callback ever goes out. Putting a fixed path in `@POST` would not work, because the target is each business system's own callback URL, and that probably differs in host as well as path. So I make the URL a `@Url String url` parameter, placed before the body. An absolute URL then replaces the base URL, and a relative one resolves against it. The JSON `Content-Type` header and the `BusinessCallResponse` return type stay as they are.

Every caller of `callBack` has to change to pass the stored callback URL. Those call sites still need a look, along with what happens when that URL is empty or null, since Retrofit will probably reject it at call time. A test should run against a mock server. It should check that the request goes to the exact URL passed in, as a POST with the JSON header and the serialized request body.